The splash screen does not route reliably to Home. When the logos request returns no logos, or fails, the splash never leaves and the user is stuck. When several logos come back, Home is opened once per logo, and the guest sign-in can open it yet again. In addition, the splash writes the raw session JWT and the ID token into the device log. The goal is that Home opens exactly once whether the logos answer is full, empty or failed, and that no token value appears in the log.

Right now `onSettingsLoaded` clears `pendingRedirect` and calls `resumeFlow` inside the loop over logos. It does this for each logo, and before that logo's URL is saved to preferences. With an empty list the loop body never runs, so `pendingRedirect` stays set and routing never resumes. A failed request is worse. The Kotlin side catches the exception, records it to Crashlytics and posts nothing, so observers of the logos result never hear anything. `getData()` may also be null, and the current `isEmpty()` call would not survive that.

My plan is to let the loop only store `logo_full` and the other logo preferences, guarded by a null-or-empty check. Then, after the loop, I clear `pendingRedirect` once and resume unless `emailLinkFlow` is set. On failure the view model posts an empty `LogosResponse`, so failure reaches the same path. I prefer this to adding a separate error callback because the splash then handles one kind of answer with no extra state. Routing can still be resumed twice, by the logos answer and by the guest sign-in (`SettingUpTask`). To cover that, `resumeFlow` also checks `!isFinishing()` before it starts HomeActivity. I'm assuming the activity finishes itself after it starts Home, which I still need to confirm, because otherwise that check does not block the second call. A boolean "already routed" flag would also work, but `isFinishing` uses state the activity already keeps.

For the logs, `logTokenResult` should write only whether an ID token came back, not the token itself. The `tkx` line should say that the session token was read, not print the JWT. The expiry log line can stay as it is.

Tests in the start test class should check four things. First, after the normal splash run, and after waiting for `USER_PROVIDER` to become `ANONYMOUS`, no second activity start is queued. Second, a logos route that answers OK with an empty array still leads to HomeActivity. Third, a missing route, which the backend answers with 404, also leads to HomeActivity. That test needs to put the original handler back in a finally block so other tests are not affected. Fourth, in the signed-in token test, no `ShadowLog` entry contains the token string.